At app startup, none of the three ad networks (Flat, Shark and Vungle) gets started, so no ads can load until something else starts them. They should start during app initialization, and the startup test should confirm that all three are running.

Today AppInitializer starts Koin, registers the activity tracker and runs the main-thread startup tasks, and that is the end of start(). Nothing touches the ad SDKs. The startup test AppStartTest checks that FansZoneInitTask runs once and that FansZoneController.initCount stays at 1 on a second execute.

I'll have start() build one loader each for Flat, Shark and Vungle and call load() on it, after Koin is up and after the main-thread tasks. That way anything the loaders read from module holders is already there. I could wrap the ads in BaseInitTask subclasses and add them to the task list. A plain call is simpler, though, and the ads don't need thread selection. I still need to check that each loader's load() sets the matching manager's started flag, and that calling load() twice does no harm. The test should assert that FlatAdManager, SharkAdManager and VungleAdManager all report started after app startup.